The resume work that MainActivity launches is split into helpers named resumeTask1 through resumeTask8. The names say nothing about what each one does, so a reader of the launch block in MainActivity has to open every helper to learn what runs on resume. Each helper should carry a name that says what it does, with no change in behaviour.

MainActivity launches eight coroutines in lifecycleScope, and each calls a numbered top-level helper. In this file, resumeTask5 just calls startLocationUpdates, and its doc says fixes are forwarded unless DriverService runs. resumeTask6 runs under whileStarted, stores its job as stateListenerJob and collects the distinct dataStore token into NetworkModule.token. resumeTask7 fetches settings on Dispatchers.IO and returns quietly if the call fails. resumeTask8 calls updateSources and sendApps. The numbers only mark launch order, which the launch block already shows, so the names carry no meaning. I rename them after the behaviour their docs already describe: forwardLocationFixes, followStoredToken, loadServerSettings and sendSourcesAndApps. Bodies, signatures, visibility and doc comments stay as they are. A doc-comment-only approach would leave the call site opaque, and I don't want to fold the helpers back into the activity.

The helpers are internal and called from MainActivity, so its launch block has to change along with the other numbered helpers in their own files (resumeTask1–4 become leavePushTopicsOnLogout, playAcceptanceSound, joinPushTopics, listenCurrentOrder). I still need to search the project for any other reference to the old names, such as tests or other callers, or the build breaks. Since nothing changes at runtime, a compiling build is the real check. At most, a test should confirm that the same eight tasks still start on resume.